Callers across the music feature still use the suffixed variants of the playback API: `isPlaying2()`, `nextMusic2()` and `resumeMusic2(...)`. This holds for the module message observer, the play list manager, the presenter and the main player view. The "2" names are unclear and leave it ambiguous which entry point is current. Every caller should use the plain names `isPlaying()`, `nextMusic()` and `resumeMusic(boolean)`. The public behaviour must stay the same: next-song, resume and status requests, navi/traffic responses, and the TTS pause/resume handling.

Today the module message observer handles "next_song" with `nextMusic2()` and "resume_song" with `resumeMusic2(false)`. It builds the MusicStatus playing flag and the "playing" value of the navi and traffic responses from `isPlaying2()`. The same suffixed calls show up in the play list manager's TTS callbacks and response builders, in the presenter's wakeup and TTS pause/resume logic, and in the main player view's button state and click handling. No caller reaches the plain names, so the code keeps two naming sets, and it is unclear which one is authoritative.

I am switching every call site to `isPlaying()`, `nextMusic()` and `resumeMusic(boolean)`. The boolean arguments stay as they are: `false` for the user/no-source resume and `true` after a TTS announcement ends. I rename at the call sites rather than keeping the "2" methods as thin aliases, because aliases would keep the confusing names alive. The risk is semantic. I still need to check that the unsuffixed methods on MusicPlayListManager, and on the musicController interface the view uses, behave the same as the "2" versions, especially around the real-pause and exited state. If they differ, this is a behaviour change and not a rename.

The change touches every caller in the observer, manager, presenter and view, and probably other files I still need to grep for leftover "2" calls. Tests should pin down a few cases. The "playing" string in the navi/traffic responses and the MusicStatus should match the actual playback state. A TTS interruption should pause only when music is playing and resume afterwards. "next_song" should advance the index.